Suspend lambdas built on the shortened SuspendLambda base can't override invokeSuspend, because the base marks it final and forces every subclass to implement u. Lambdas should be able to supply their body through invokeSuspend directly, the way other continuation classes now do.

Right now mr5 declares u(Object) abstract and makes invokeSuspend final, delegating straight to u. Every lambda must therefore implement u, and none can override invokeSuspend. The other continuation classes are moving their body from resume to invokeSuspend, so lambdas here should be able to do the same. Removing final from invokeSuspend is the core of this. Once a lambda overrides invokeSuspend, though, forcing it to also implement u makes no sense. So I am turning u into a concrete method that throws UnsupportedOperationException with a clear message. Subclasses that override only u keep working through the default invokeSuspend. I keep create final, since the s/create pairing doesn't change.

The edge case is a subclass that overrides neither method. It used to fail at compile time and will now fail at runtime when it is first resumed, which the exception message makes easy to spot. A test should check three things: a u-only lambda still gets its result through invokeSuspend, an invokeSuspend-only lambda runs without u ever being called, and a lambda overriding neither throws.